In the sync section of the account configuration screen, the wiring for the share, open-link and disable buttons first assigns three method references to local listener variables and then uses each only once. This indirection adds noise without benefit. The listeners should be passed directly, with button behaviour unchanged.

Inside AccountConfigFragment, the code looks up share, open_link and disable in syncLayout. It then builds three View.OnClickListener locals, shareClick, openLinkClick and disableClick, from this::onShareClick, this::onOpenLinkClick and this::onLinkActionClick. Each local goes to setOnClickListener only inside its own null check. Every local has exactly one use, so the names only make the reader jump back and forth. I'll pass the method references inline. The null guards stay in place, because a layout variant may not have one of these views, and the same handler still ends up on each view. Note that disable calls onLinkActionClick, not a handler named after "disable". That is the current wiring and I'm not changing it.

Behaviour is unchanged. The one difference is that a lambda for a missing view is no longer created, which doesn't matter. No other files change with this, so there is no need to check that they rename or change the signature of these three handlers. If there is a UI test, it should check that tapping each button still calls the right handler, and that the layout still inflates when one of the views is missing.